Several Android version checks in the external-apps service compare Build.VERSION.SDK_INT against the bare number 29. The same bare-number pattern shows up in other activities, the broadcast receiver and the settings screen. Readers have to know or look up which Android release each number means, and the codebase mixes styles. The checks should use the named Android version constants so the intent is clear at a glance. Runtime behaviour must not change.

In the service, onBind, onRebind and onUnbind each log the incoming intent. When SDK_INT is at least 29, the log also includes intent.getIdentifier(), since that accessor exists only from that level on. Otherwise a shorter message is logged without it. The literal 29 works, but it hides the fact that this is Android 10. The other files have the same problem with 26, 31, 33 and 35. I will replace 29 here with Build.VERSION_CODES.Q. Q has the value 29, so the comparison, the branch taken and the log text stay exactly as they are. I prefer the framework constant over a local named constant or a helper method. The SDK already supplies the name, and lint's API checks understand VERSION_CODES comparisons, so getIdentifier stays recognised as guarded.

The same swap goes through the other files: 31 becomes S, 33 becomes TIRAMISU, 26 becomes O, and 35 becomes VANILLA_ICE_CREAM. VANILLA_ICE_CREAM only exists if compileSdk is 35 or higher, so the build configuration probably needs a look. The comparison operator stays >= everywhere, so no edge at the boundary level moves. There is no new logic to test. A build plus a lint run with no new NewApi warnings should be enough. If I want a test anyway, it can bind on an API 29 device and an API 28 device and confirm that the matching log variant still appears.